The service notification page reads its message type and count using another activity's key constants instead of its own. Callers that use this page's own keys could have their values silently replaced by the defaults. The page should read the keys it declares.

Right now `ServiceNotificationActivity` reads `messagetype` and `messageNumber` with `NotificationActivity.MESSAGETYPE` and `NotificationActivity.MESSAGNUB`, falling back to 1 and 0. It reads the type a second time with the same foreign key when it builds `NotificationAdapter`. This ties the page to `NotificationActivity`'s key strings. If a caller sends extras under this class's own companion constants, and those strings ever differ, both reads fall back to the defaults without any error. I could keep the borrowed keys and just document the requirement, as the existing comment does. I'd rather have the page own its contract, so I'm switching all three reads to `ServiceNotificationActivity.MESSAGETYPE` and `MESSAGNUB`. That also keeps the adapter type in step with `messagetype`.

Before changing anything I need to check that the companion declares both constants. I also need to find every caller that puts these extras and confirm which keys it uses. `MessageActivity` launches the page with no extras, so it gets 1 and 0 either way. The comment above the reads, which names `NotificationActivity`'s keys, needs updating to match. A test should launch the page with this class's keys and check that `messagetype`, `messageNumber` and the adapter type match what was passed, and that a launch with no extras gives 1 and 0.